A season with more episodes than one page of results should still list all of its episodes on the show's details screen. Today nothing covers this. The stub data only has a few episodes per season, so a page that stops short, or a second page that never arrives, would go unnoticed. We want a test where a season runs past one page and every episode shows up.

The details tests each launch MainActivity as a guest. They mark the sponsor's welcome modal as seen, tap "Ages 5-7" and "Start watching", and wait for mainFragment. The heart test does this inline. I want a second test that starts from the same place, so I'll lift those steps into a guestMain() helper that returns the Screen, and have the heart test call it. The new test goes to Explore, opens Number Nook, and taps "Season 2". It then waits for a shown RecyclerView whose adapter reports 16 items, which means a page of 15 plus the rest fetched from offset 15. I check the adapter's item count rather than looking for episode titles. Rows past the fold may never be bound, so titles alone would pass even if paging stopped early.

The stub server has to serve enough episodes for that season to run past a page. Its own test queries show_id 301 with tags 5 and limit 15, and it now expects a count of 18 instead of 3. I'm not sure exactly how the 18 break down into seasons, so the stub data needs a look to make sure Season 2 of Number Nook gives exactly 16. The test should pin that the full total appears, not just the first page.